The fields and locals in SettingsScreen have names that contradict their own doc comments and what they hold. The title slot is called inputSlot, the main-text slot is outputSlot, the value given to the right toggle is offsetX, and the two toggle-label slots are labelSlot and valueSlot. In refreshButtons, a local named ataka is reused for every string that is read. Anyone maintaining this screen has to reread the comments to know what each field means. The wanted result is names that match their meaning, with no change in behaviour, in line with the same cleanup in the other screens.

Today SettingsScreen keeps several pieces of state. It holds a reader slot for the title, which defaults to 9, and a slot for the main text, which comes in through the constructor. It holds a value passed to rightPanel.setLevel, which is -73, and two slots for the toggle labels, 19 for the left and 16 for the right. In refreshButtons it reads the title into object 6. It lays out the main text on the model through ScaledBounds.layoutSingle, sets the two toggle labels through childAt(1) on each panel, and sets the panels' levels to 0 and to the right value. getTitleIndex returns the title slot. The comments already say all of this. The identifiers don't, so the names are the only problem.

I plan to rename the fields to match their comments: titleSlot, textSlot, rightCommand, leftLabelSlot and rightLabelSlot. I'll rename the constructor parameters to index and textSlot, and the reused local to text. I'm choosing rightCommand over something like rightLevel because the same set of related changes names toggle values as yesCommand and noCommand in ScenarioScreen, which assigns them to ToggleWidget.delay. The naming should stay consistent across these screens. I won't restructure the reused local into separate variables. Its one job is "the string just read", so a single clear name is enough.

Every constant and slot number has to stay exactly the same: 9, 1212453, -73, 19, 16, object 6, and childAt(1). The order of calls in refreshButtons also stays the same, so that nothing changes at runtime. The public API is only the constructor and the two methods. Their signatures keep the same types and order, so callers probably need no edits. Still, I should grep for any reflective or external uses of the old field names, since they are private.

A test only needs to pin down behaviour. After refreshButtons, the title, the main text and both labels should come from slots 9, the constructor slot, 19 and 16. The right panel's level should be -73 and the left panel's 0, and getTitleIndex should still return 9.